The validation in NavigationEventHistory builds its error message in a StringBuilder named `bounds`, which misleads readers because it holds the whole message and not a bounds value. It also calls toString() on something that is already a String. Tidy this up for readability. The thrown exception and its text must stay exactly as they are.

When `mergedHistory` is empty, or `currentIndex` falls outside 0 to size minus one, the check builds a message and throws an IllegalArgumentException. The builder is called `bounds`, yet it holds the entire message, including a separate "bounds = '...'" part built from an IndexRange. That makes it look like the variable stores the range. The last step also calls toString() on `errorMessage`, which is already a String, so the call does nothing. I'll rename the builder to `message` and pass `errorMessage` straight to the exception. I'm keeping the existing append sequence instead of rewriting it as one concatenation or a format call, so the text stays the same character for character, including the doubled space after the colon.

This is a pure readability cleanup, in line with the similar tidying in TransformOrigin. The behaviour must not change. A test should create an invalid state and check that the IllegalArgumentException's message matches the current text exactly, currentIndex value and IndexRange rendering included.